The emoji like animation can still start when the view's half width exactly equals the emoji drawable's width. That leaves no horizontal room for the random spread, and the animation probably fails or misbehaves. It should be skipped in that case, just as it already is when the drawable is wider than half the view.

In EmojiLikeView, the horizontal spread is computed as randomRangeX = mWidth / 2 - dWidth. The method returns null only when that value is below zero. A spread of exactly zero passes the check and goes on to the logging and gap logic. If randomRangeX is later used as the bound of a random draw, a bound of zero probably throws or always picks the same spot. I still need to confirm how it is consumed further down. Either way, a zero spread cannot give the scattered effect the method is built for.

I'll make the guard inclusive, so zero aborts with null the same way a negative spread does, and update the comment to say "zero or negative". This is better than clamping the range to 1, which would quietly produce a degenerate animation. Callers already handle null for the negative case, so nothing else should need to change. A test should use a width and drawable size that make randomRangeX exactly zero and expect null. It should also check that a spread of 1 still produces an animation.